The navigation routing class that builds each screen's content gives every back or navigation callback a generic, numbered name: action, action2, action3 and so on up to action8. Reading the file, you can't tell which callback belongs to which screen. In the book/Yijing branch you can't even tell which of two callbacks opens the manual and which goes back. Please rename these locals so each name says what the callback is for, with no change in behaviour. This makes the routing easier to review and maintain safely.

The route content dispatcher switches on a route index. In each case it builds one or more lambdas through the composer's remember pattern. It checks whether the cached slot is empty, creates a NavigateAction(controller, n) if so, and stores it with d0. Then it casts the result to m4.a_2 and passes it to a screen function. Those casts land in locals named action through action8, numbered only by where they appear in the file. The callback and handler locals next to them are numbered the same way, but I'm leaving those alone. The ask is about the navigation actions.

The problem is purely readability. Case 3 is the worst spot. It passes action4, callback4 and action5 into k0.d0.j. action4 comes from NavigateAction(controller, 5) and action5 from NavigateAction(controller, 6), and nothing in the names tells a reader which slot is which. From the screens they feed, I'm calling action4 openManual and action5 yijingOnBack. Sitting in the first argument slot, action4 looks like a manual-opening action. That is my inference from the layout, and it's worth confirming against what NavigateAction branch 5 actually does before I commit the name.

The other names follow the screen that consumes each action. In the HexagramPage branch it becomes hexagramOnBack. In RecordDetailScreen it becomes recordOnBack. The k0.d0.b call, which I take to be settings, gets settingsOnBack; I should double-check that label against what k0.d0.b renders. In the book branch, which calls j2.z_2.a with bookId, it becomes bookOnBack. The manual-entry HexagramScreen call with the "手动点选六爻" title gets manualOnBack, and ReaderScreen gets readerOnBack.

I could instead rename NavigateAction or split it into named classes per route. That would touch behaviour, allocation and the remember keys, which is far more than this needs. Renaming locals is the smallest change that delivers the clarity. It leaves the NavigateAction indices, the composer group keys passed to T, the q(false) calls and the argument order at every call site exactly as they are.

Edge cases are limited to naming collisions and missed uses. Every case body declares its own locals in one method. I need to make sure none of the new names clashes with an existing variable in an enclosing scope, and that each renamed local is updated at its single use. The case 3 block has two branches, an if and an else. openManual and yijingOnBack live only in the first, bookOnBack only in the second, so they don't overlap. The comment about bitwise | in the book branch refers to the remember check and is unaffected.

No other file needs to change, because these are method-local names. A test should check that behaviour stays the same. Each route still invokes the same screen with the same NavigateAction index in the same argument position. In particular, in case 3 the manual action is first and the Yijing back action third when calling k0.d0.j. Existing navigation tests, if there are any, should pass unchanged. A quick compile plus a manual tap-through of each back button would confirm nothing was swapped.